The listener containers on GlobalState (stateUpdated, stateChanged, tableChanged, onWindowState) use their own method names: register, entries and fire. Callers should use the more familiar collection-style names: add, iterator and runAll. That keeps listener code consistent and easier to read across screens and feature modules.

Right now BelteMexScreen walks GlobalState.stateUpdated through entries() in addStarGetters and queues each listener with ActionQueue.enqueue. At the end of its layout update it calls GlobalState.onWindowState.fire(), after nodes, avatar and scroll position are final. The feature modules register through register(). I am renaming the API on the listener type, so every call site has to follow. Here that means iterator() in place of entries(), and runAll() in place of fire(). In FenreDorGate, FenreDorLogic and FenreDorState it means add() in place of register(). Other callers across the project probably exist too and still need a look.

Behaviour should not change. addStarGetters still enqueues every stateUpdated listener in iteration order, and the window-state notification still happens last. A test should check that listeners added with add() are the ones iterator() returns and runAll() calls. It should also check that the onWindowState notification still comes only after the final scroll state is set.